Our Robolectric screen tests press title-bar buttons (the send, submit and more buttons, and the title text) and dialog confirm buttons by calling performClick() on the view. That call runs the click listener whether or not a person could actually press the button at that moment, so a test can pass while the real tap would not work. We want these presses to behave like a user's tap on the screen, handled the same way in every test that sends a reply, post, grade, report, comment, forward or moderation action, so the tests check what users actually experience.

Right now each test reaches into the title bar with getRightButton(), getRightTextButton() or getTitleText(), or into the latest dialog with findViewById(R.id.bt_right) or R.id.bt_ok, and calls performClick(). performClick() only invokes the listener. It does not check whether the view is shown, enabled, or attached where a finger could reach it. In ClassifyOrDigestActivityTest the topic's right button is pressed several times in a row to reopen the operation popup. The digest flow presses the digest screen's right text button, and the delete flow confirms with bt_right. A title bar that hid or disabled a button, or handled the press in a way performClick() skips, would go unnoticed.

Rather than have every test check visibility and enabled state inline, I'll send these presses through one tap helper, Screens in app.discovery, which each of these tests will import next to standin.ForumServer. Each call site becomes a one-line swap, and any later tightening of what counts as a real tap happens in one place. The popup items (collectionOperation, deleteOperation, reprintOperation), reason0, the category rows and the vote option lookup keep performClick() for now. The title bar and dialog buttons are the ones that gate sending and confirming, and the others can follow later if needed.

The same swap is needed in PostCommentActivityTest, TransmitCategoryActivityTest, ReplyActivityTest, GradeActivityTest, ReportPostActivityTest, PostActivityTest and VotersActivityTest. Each needs the import added. The assertions stay the same: stored rows, toasts, isFinishing and sticky or favourites state. They should still pass, which shows the buttons are tappable in the states the tests reach. Two cases are worth a close look. The first is the empty-reason report that must not be sent, where the button has to still accept the tap so the error toast appears. The second is the PostActivity check that shows the "not empty" toast for a missing Model field before a second submit succeeds.